The article and question editors report their analytics events (cancel click, cancel-dialog show, cancel-dialog button clicks, post-page view, post click) through the general SensorsBridge tracking call. That call does not fit these Java call sites well: some pass only an event name, some pass inline key/value strings, and some pass a prebuilt array of alternating keys and values. The editors should report these events through the key/value-argument form of the bridge, with the same event names and properties as today, so that reporting stays consistent across the editor screens.

Today the editor activity calls SensorsBridge.trackEvent in three shapes. ArticleCancelclick and ArticleCancelDialogShow pass only the event name. ArticleCancelDialogClick passes "button_name" plus one of two Chinese button labels inline. ViewPostArticle passes a prebuilt args array of alternating keys and values, whose slot 7 holds communityId with an empty-string fallback. The question editor has the same shapes, plus an ArticlePostClick call with an array. All of these are really "name plus optional key/value pairs". Routing that through the general trackEvent entry point from Java probably makes it easy for the array or inline strings to end up in the wrong overload.

I'll switch every such call to SensorsBridge.trackEventArgs, which takes the event name and a variadic list of key/value pairs. Java passes an existing array straight through as the vararg array, so args and os arrive unchanged, and the zero-argument calls become empty lists. I'm keeping the event names, property keys and label strings exactly as they are so the dashboards don't break. I'm not converting call sites to build a property object by hand. That would mean rewriting each array-building block for no gain.

The other editor, QuestionEditActivity, has to change in the same way. Other Java callers of trackEvent with this shape still need a look. A separate cleanup in the video holder replaces invokeIfNotThrottledDefault with invokeIfNotThrottled. One edge case is the array's element type: it must match the vararg parameter's type, or Java will wrap it as a single element. A test should check that ViewPostArticle still reports eight-slot pairs with community_id "" when there is no community, and that ArticleCancelDialogClick reports the correct button_name for each dialog button.